The lookup that finds a custom point's Mapbox mapping (matching the point's id and the "other" point type) is written out twice in the custom-point refresh. One copy fills the detail coordinates and the other places the points on the Mapbox map per floor. Both must always agree on which mapping belongs to a point. I want a single definition so they can't drift apart.

Right now the refresh loads `mapBoxMappings` for the festival once. It then searches it in two places with the same predicate, `pointId == point.id && pointType == POINT_MAPPING_OTHER_TYPE`. The first is the detail list passed to `listenerPool.updateCustomPointDetails`, which takes `coordinates` from the match. The second is `mapBoxPoints`, which takes coordinates, floor and point type from the match, sets `mapType` to 1, and drops points with no match. If someone changes the matching rule in one place, the detail's distance and the map marker could point at different mappings. The UI test that checks the distance text in the detail view probably depends on them agreeing.

I'll define a small local lambda next to `mapBoxMappings` that returns the first matching mapping for a point, and call it from both spots. A local closure fits better than a private method. It captures the already-loaded list, so nothing has to be passed in, and it keeps the lookup inside this refresh only. Behaviour stays the same: it is still a linear `firstOrNull`, and a missing mapping still gives null. That means null coordinates in the detail and exclusion from `mapBoxPoints`. Existing tests, such as the Mapbox tab's distance check, which now calls `assertOnScreen`, should keep passing. No new test is needed beyond that.